The network callbacks, starting with the keep-alive one, implement a string-response listener known only by an unclear short name, and both of its methods are called `a`. Success and failure handlers should be readable by name, with no change to how responses are handled.

KeepAliveCallback implements com.androidnetworking.g.k and overrides two methods, both named `a`: one takes the response String and one takes an ANError. Only the parameter type tells them apart, so a reader has to check the signature to know which is the success path. The body parses the status: a null body counts as a connection error, and any other non-SUCCESS status sends ErrorMessage to the listener. The error path forwards error.getMessage() to listener.onError. I am not touching any of that logic. I am only moving the class to com.androidnetworking.interfaces.StringRequestListener, with onResponse and onError.

Every class that implements the old interface has to switch in the same change. That includes ApiRequest's anonymous listener, PlayerInfoCallback, GeoOverrideCallback, the three password-reset handlers and BaseLimitResponseHandler. Otherwise the @Override annotations or the listener registration will not compile. The registration call in ApiRequest, request.c().a(...), keeps its current name, and I still need to check that it accepts the new type. A test should confirm three things: a null body still reaches the listener as a connection error, a non-SUCCESS status still delivers ErrorMessage, and a network error passes its message through unchanged.